In the callback that shows the "暂无可回收小号" empty header, the header's layout params pass a bare -1 for the width, and a comment explains that it means MATCH_PARENT. Magic layout numbers are hard to read and easy to get wrong. The width should use the named framework constant, with no change in behaviour.

When the first page comes back empty (scrollPosition is 1 and beans is null or empty), IxneLorAllPlayerCallback inflates layout_xiao_hao_empty. It gives the view RecyclerView.LayoutParams with width -1 and a height of ViewUtils.dp2px(300.0F), then sets it as the adapter's header. The -1 only makes sense with the comment beside it. I am making the same cleanup in other layout and IME code: replacing raw values with framework constants.

RecyclerView.LayoutParams.MATCH_PARENT is inherited from ViewGroup.LayoutParams and has the same value, -1. That means behaviour does not change and no new import is needed beyond RecyclerView, which the class already uses. I keep the part of the comment about the 300 dp height, since the conversion is still worth noting, and drop the part that decodes -1. There is no new logic to test. At most, a check that the empty header still spans the full width at 300 dp tall.